The offline timetable download test stops once the download is reported complete. It checks that the work succeeded and the database file is non-empty. Nothing verifies that a user can actually switch to the new timetable. That switch only happens at the app's next start, so with the server unreachable a search should offer a restart that starts the app afresh. Nothing covers the other half either: when the network comes back and the server has a newer timetable than the installed one, a download should start. Both behaviours need test coverage so they don't silently break.

Today the download test enqueues the offline download and waits for the `WorkInfo` to reach `SUCCEEDED`. It then asserts that the `transport.db` path has content and waits for "The download is complete". That proves the file landed. It doesn't prove the app leads the user onto it. The new file is only opened at the next start, so the user-visible path is: go back, open "From", type a search, and have the app offer "Restart for new timetable" when the server can't answer. I want the test to continue from where it ends now and walk that path inside `TestBackend.whileDown`, so the server is unreachable.

Checking the database contents directly would be the shortcut, but it says nothing about the restart offer. Pressing "RESTART" should start an activity that clears the task. Robolectric records started activities rather than actually relaunching, so I poll `shadowOf(activity).nextStartedActivity` inside `waitUntil`. Then I assert that `FLAG_ACTIVITY_CLEAR_TASK` is set on the intent. That flag is what makes it a fresh start rather than a stacked screen.

The second scenario needs its own test. It first calls `TimetableDatabase.create(appKoin())` so an installed timetable exists. Per the intended setup, the installed version is older than the server's; the server's version probably comes from `TestBackend`, which I should confirm. I then drive the app's registered network callbacks through `shadowOf(connectivity).networkCallbacks`. First I send `onLost` and idle the main looper for three seconds, which should be past the app's retry delay. At that point the `OfflineDownloadWorker` tag must have no work infos, so losing the network alone never schedules a download. Then I send `onAvailable` and wait until a download appears. Inside the `waitUntil` block I keep advancing the looper, because a delayed check would otherwise never fire under Robolectric's paused looper. I reuse the same `Network` object for both callbacks, which matches how the app would see one network dropping and returning.

The test needs new imports: `Intent`, `hasText`, `appKoin`, `TimetableDatabase`, `typeIntoSearch`, `assertEquals` and `Duration`. Alongside this, PinnedTripTest starts services it never destroys. They probably linger and could disturb tests that depend on app-wide state like connectivity callbacks and WorkManager. So I route those service starts through one helper that records each controller, and destroy them all in an `@After`.